The branch that loads the text-correction model from a directory is hard to read and hard to trust. It reads tokenizer.json, labels.json and plausible_pairs.json, builds the vocabulary and the ranked BPE merges, and derives the exception pairs. Today it does this through helper calls and wrapper types whose names say nothing about what they do. I want this loading code to read plainly, using standard library operations, while loading exactly the same model as it does now. That makes it possible to review tokenizer changes and to debug vocabulary or merge-rank problems.

Case 8 of the dispatcher takes a model directory. It reads tokenizer.json and builds a HashMap of vocab strings to ids from model.vocab. It turns model.merges into a list of pairs, then ranks each pair by its position in a LinkedHashMap, and stores all of this on a TokenizerVocab. After that it reads labels.json and plausible_pairs.json and fills the TextCorrector. The logic is sound, but nearly every step goes through a helper with an unclear name: as0.k0 to read a file, k22.H for the index range, ay.m for a size hint, md3.w0 and md3.b0 to split a merge string, yd2 for a pair, and xw1.R for map capacity. Worst of all, gy, oa1, sl0 and na1 are assembled by hand with storeStoreFence calls only to iterate with indices. No reader can tell what this code does without chasing each helper.

I want every opaque call replaced by the Kotlin stdlib call it corresponds to. File reads become FilesKt.readText with Charsets.UTF_8. I am stating the charset on purpose: tokenizer vocabularies are full of non-ASCII tokens, and I don't want the platform default involved. The hand-built indexed wrapper becomes CollectionsKt.withIndex over the merge list, and the loop reads IndexedValue.getIndex and getValue. The capacity becomes MapsKt.mapCapacity over collectionSizeOrDefault, and the existing floor of 16 stays. The exception set becomes CollectionsKt.toSet, which keeps insertion order. For the range and pair types I use the named project types IndexSpan, RangeUtils.until, IndexIterator and Pair3. I don't want to swap in kotlin.Pair here, because TokenizerVocab.merges and exceptionPairs are probably keyed on the project's pair type elsewhere, and changing the key type would change equality in lookups.

The string merge path needs care. For a "left right" entry, first is the text before the first space. The code then cuts merge to everything after that space, but only when indexOf finds one. I pass merge itself as the missing-delimiter value to substringBefore. That way, a merge with no space still yields the same pair (merge, merge) as before, and I'm not introducing a new edge case. The indexOf call uses start 0 and is case-sensitive, which matches the old defaulted call. Array-form merges still take getString(0) and getString(1).

In the plausible-pairs loop, the split is called with an empty delimiter array, ignoreCase false and limit 0. I am carrying over that argument set exactly as it is. Whether an empty delimiter array actually yields two parts needs its own look afterwards, and I'd rather not change it as a side effect of a readability pass. The size-2 filter and the null-skipping stay the same. The labels.json check that logs "unexpected labels.json" and returns null also stays the same.

Elsewhere, the same kind of cleanup is happening in sibling code, such as the Whisper transcriber and the model catalog. Anything that still calls the old helpers from this branch probably needs to move too, and I'll check whether as0.k0 or the merge-pair type has other callers before assuming they can go.

A test should load a fixture directory whose tokenizer.json mixes string and array merges, including one string merge with no space and some non-ASCII vocab entries. It should assert that vocabIds match, that each merge maps to its list index, and that the spaceless merge becomes a pair of identical strings. It should also cover the null return for a malformed labels.json, and check the resulting exceptionPairs contents against what the current code produces for the same plausible_pairs.json.